The after-sales details screen loads its list of return reasons through a hard-coded numeric resource ID. That ID can silently point at a different array, or at nothing, whenever resources are regenerated. Its logging also goes through an old logger rather than the app's configured orhanobut Logger. The reasons list should come from a named resource, and logging should follow the app-wide setup.

Today `initAfterSalesData` returns early when data is null and logs the `from` value through `unnamed.Logger.debug`. When `from == 0` it calls `getStringArray(2130903045)` and wraps each string in an `AfterSalesChooseBean` inside `chooseList`. The literal integer is the real risk. Nothing ties it to a named resource, so adding or removing any array could change what it resolves to, and the compiler would not notice. Referring to `R.array.after_sales_reasons` from `com.elrotia.lite.R` lets the build check the reference. I still need to confirm that this array exists in the lite module and holds the same reasons. Other views here use `com.elrotia.widgets.R`, so the import has to be the lite one.

For logging, I'm moving callers onto a small wrapper that delegates `debug` and the other level methods to the orhanobut `Logger` configured in `BaseApplication.initLogger`. The other callers, such as the voucher view, the payment click listener and the spec adapter, switch at the same time. The `from != 0` path and the null guard stay as they are. A test should pin down that with `from == 0`, `chooseList` gets exactly one bean per entry of the reasons array, in order.